The `show` method on `PopCalendar` names its view argument `parent`, but that view is the anchor the popup is placed against, not a layout parent. The name misleads callers and readers. Rename the parameter and its doc wording so they say what the view is for. Behaviour must stay the same.

Right now `show(activity, parent, time, listener)` passes `parent` straight to `showAt`, which positions the popup relative to that view. Calling it a parent suggests a view-hierarchy relationship that isn't there, and the KDoc repeats the word. I'll rename it to `anchor` in the signature, in the `showAt` call and in the doc comment. Positional callers compile unchanged. Any Kotlin caller that uses the named argument `parent =` would break, though, so I need to search for that and update it. `showAt` in `PopBase` probably uses similar naming, and I should check whether it wants the same rename for consistency.

While I'm here, the `now` local in the null-time branch is used only once, so I'll inline `Date()` into `calendar.time`. The rounding stays as it is: minutes and smaller fields are cleared to the current hour. No behaviour changes, so the existing tests for the default-time rounding and for an explicit time should keep passing as they are.